In SpatialReference, well-known IDs such as 4326 and 102100 are written as bare numbers in several places: getText, isWgs84, latest and the WKT inference. This makes the intent hard to read and lets the places drift apart. I want these literals to use the class's existing named WKID constants, with no change in behaviour.

Today getText returns the built-in WGS84 WKT when latestWkid is 4326. isWgs84 compares latestWkid against 4326. The WKT inference returns 4326 for a GEOGCS string that names WGS 1984, and latest maps 102100 (and 900913) to 3857. All of these are literal numbers, even though the class probably already has WKID_WGS84 and WKID_WGS84_WEB_MERCATOR_AUXILIARY_SPHERE_10 for the same values. I'll swap those literals for the constants. I still need to confirm that each constant holds exactly the number it replaces: 4326 and 102100. Otherwise a switch case or comparison would quietly change meaning.

I'm leaving 900913, 102113 and the 3857 return values as they are unless a matching constant exists. I don't want to invent names in this pass. Because latest uses a switch, the constant must be a compile-time constant, which a static final int initialised with a constant expression is. Existing tests for WGS84 detection, web-mercator normalisation and getText output should pass unchanged.